The comment-reply request in Activity_CommentDetails sends the literal placeholder "YOUR_APP_ID" as its AppID. The server therefore cannot tell which app the comment notification belongs to. The app ID should come from the app's shared configuration, like the other notification-related values.

Right now the reply-posting code builds its params with Email, Comments, CommentID, a NotificationMessage string and a hardcoded AppID of "YOUR_APP_ID". That value was never meant to ship. Activity_CommentList has the same placeholder in its comment post, and GCMIntentService passes "YOUR_GCM_SENDER_ID" to its superclass constructor. The fix is to use the shared VarUtil class in pkg.click.Notifications: appId here and in the comment list, SENDER_ID in the GCM service. I'm choosing this over pasting the real ID into each activity. One shared source keeps the notification identifiers consistent and means configuring them in one place.

The only changes in this file are the import and the single params value. The email, comment, comment ID and notification message text stay as they are. I still need to confirm that VarUtil.appId is set to a real value and is a string, because params.put sends it as-is. A test should check that the request body's AppID equals the configured value and no longer contains the placeholder.